On the series screen, opening the trailer or starting playback, then coming back, breaks later database work on the screen because the shared connection has already been closed. When a series has no next season, ProximaTemporada ends up null, which also breaks things further on. Both paths should keep working.

Today both click handlers, the trailer button (OpcoesTrailer) and the play button that launches PlayerVod with IdVod and TipoAssistir "S", call conexao.close() before starting the new activity. The fragment is not destroyed when another activity opens, so on return it still holds a closed connection. Any later query, such as loading related series or seasons, will probably fail. Closing the connection belongs to the fragment's lifecycle, not to a click, so I drop both close calls. Whether the connection is actually closed when the fragment is torn down still needs a look.

In the else branch, where ColunaRelacionados is "Genero", ProximaTemporada is set to null. It is probably concatenated into a query or compared later, and null breaks that. Setting it to PesquisarRelacionados, the genre clause "= '…'", keeps it a valid condition. A test should open a player, come back, and check that related-series data still loads, and should check that a series on the genre path gets no null error.